The pay flow in FusionPayCallback depends on two helper classes whose names say nothing. The pending-order holder is `u` with method `a`, and the SDK string lookup is `c` with method `a`. Someone reading `u.a(usBillNo, money)` or `c.a("fs_msg_payment_failed")` cannot tell what the call does without opening the class. I want these helpers to have descriptive names so that the payment path reads clearly. Behaviour must not change: the order is still recorded before the channel pay call, and the no-adapter failure is still 24002 with the same message.

Today the callback builds an FsOrderInfo, saves it through UsLocalSaveHelper, and calls `u.a` with the bill number and the pay money cast to float. It then notifies ThirdComponentsUtil and calls `adapter.pay`. With no adapter it reports 24002 and takes the message from `c.a("fs_msg_payment_failed")`. `u` only stores a billNo and money in static fields, so `PendingPay.set` names it honestly. `c` is a map from string names to text, so `SDKStrings.get` fits. I am renaming them in place and not wrapping the old names, because keeping `u`/`c` alongside new names would leave two ways to do the same thing.

The classes keep their packages, `util` and `resource.a`. Moving `SDKStrings` out of `resource.a` would be a wider change, and it is probably not worth doing at the same time. The rename touches the imports here, the comment that names `u.a`, and FusionSDKTest, which calls `c.a` in its 24002 assertion. Any other callers of `u.a` or `c.a` in the project still need a search before these classes are renamed. A stale reference would be a compile error, not a silent bug.

The order of calls stays the same. The save, then `PendingPay.set`, then `onPayRequest`, then `adapter.pay` must keep this sequence, because the comment promises the order is recorded before the channel pay starts. The test that pays without an adapter should still expect "24002" plus the looked-up message, now resolved through `SDKStrings.get`. That pins down that both the lookup key and the error code are unchanged.